The cache storage classes key their `store`, `findAll` and `find` overrides on a type named `FlowScope`. These keys are request URLs, which is what Ktor's `CacheStorage` contract uses, so the name hides what the key is and makes the overrides hard to check against the interface. Please have every cache storage implementation and the cache-removal exception declare their URL parameters plainly as Ktor `Url`. Caching behaviour and the on-disk cache file names must not change.

Right now `FileCacheStorage` takes a `FlowScope` in `store`, `findAll` and `find`, and passes it to `getCacheFileName`. That method hex-encodes the SHA-256 digest of `url.toString()`'s UTF-8 bytes. The `key` is also interpolated into the verbose log lines. In the in-memory `CacheEntryIndex`, `FlowScope` is only an import alias of `io.ktor.http.Url`. Elsewhere it comes in as `app.http.FlowScope`, which is probably an alias of the same type. So nothing is wrong at runtime. The problem is the name: it suggests coroutine or flow plumbing, not a cache key.

I'll use `Url` directly in all three overrides and the private hashing helper, and drop the `app.http.FlowScope` import. I still need to confirm that `io.ktor.http.Url` is imported in this file. I'm not going to add yet another alias. A more readable alias would still leave readers one step away from the real parameter type of the Ktor interface.

The same rename has to go into the other `FileCacheStorage`, into `CacheEntryIndex` (including its `entriesByUrl` map key type), and into the `RequestFailureException` constructor that reports a URL removed from the cache. After that I should check whether anything still refers to `app.http.FlowScope`, or whether it can be deleted.

The one edge case that matters is the file name. The digest is built from `toString()`, so the same URL has to keep producing the same 64-character hex name, and files already on disk have to keep resolving. A test should pin that down. It should check the exact hex name for a fixed URL, and check that an entry stored under a URL comes back from both `findAll` and `find` for that URL.